In the bleeding damage-over-time procedure, the tick-rate locals are first declared as zero and then reassigned a few lines later. That makes a simple calculation harder to read. The variables should be initialized directly with their real values, and behavior must stay exactly the same.

Right now `execute` declares `baseRate` and `rateWithAmplifier` as 0, then assigns `baseRate = 50`, then assigns `rateWithAmplifier = baseRate / Math.pow(2, amplifier)`. The zero values are never read. They are just noise that hides a two-step formula: a base of 50 halved once per amplifier level. I'll merge each declaration with its real assignment so the rate is stated where it is defined. I thought about inlining everything into the `Math.floor(rateWithAmplifier) > 0` check. Keeping the named locals documents the meaning better, and the rate value may be read further down the method.

This is purely a readability change. The arithmetic stays the same, and so do the types (both double) and the order of evaluation. The null-entity early return and the damage call through `m_6469_` are not touched. Edge cases also behave as before: as the amplifier grows, `rateWithAmplifier` falls below 1, and the floor check then fails exactly as it does now.

A test should confirm that for amplifier values 0 through 6 the floor-greater-than-zero decision, and so whether damage is applied, matches the current behavior.